The shared field that holds where a set piece restarts has a name that reads like a generic movement target. In the restart code (penalty, corner, goal kick and the other restarts where a taker passes to a nearby partner), that name hides what the value is: the spot the ball goes back into play from. Readers can mistake it for a player's run target or an aiming point. I want it named for what it holds, in step with the clearer names going into the rest of that shared class, with no change in how any restart plays out.

Every restart routine in Driver reads its position from GameMath.targetPos. startPenalty uses the sign of its x component (through GameMath.sign2) to choose the mirrored set-piece formation, then places the taker there and faces them at the opponent goal. startCorner does the same formation mirroring and sets the taker's position there before picking the nearest teammate to receive. Two of the restarts that set passRangeSq, one to GameMath.square(10485760) and one to 419430400, put the taker on that spot and, unless the nearest teammate is the goalkeeper, move that teammate 983040 sideways toward the pitch centre. The goal-kick path puts the keeper there. So the field only ever holds the restart location, yet its name suggests something broader.

The problem is readability, not behaviour. A generic name like targetPos invites confusion with the many other "target" values in play: passTarget, facing targets, camera targets. Other GameMath fields are getting the same treatment: the audio player slots become soundPlayers and currentSoundPlayer, the projection scratch array becomes screenPoint, and the Bluetooth locks become packetLock and packetSignal. The restart spot should join them under a name that says exactly what it is, so I'll call it restartSpot.

I could add a small accessor or a helper on Driver that returns the restart x and z. But the code already reads shared state straight from GameMath's public static fields everywhere, including in the lines next to these uses, such as GameMath.attackingTeam and GameMath.ball. A getter just for this one field would stand out and add nothing. A plain rename keeps the access pattern uniform and leaves the arithmetic untouched.

The details that must survive are the sign-based choices. sign2 on the x component decides which half the formation is mirrored to. The partner offset uses a strict less-than-zero test on x to choose plus or minus 983040, so a spot at exactly x equal to zero pushes the partner in the negative direction. Index 0 is x and index 1 is the ground coordinate passed as z to setPosition, with y fixed at 0. The same holds for placeAt and findNearestExcluding. None of this should shift. I'm only substituting the reference, never reordering indices or touching constants.

Beyond Driver, every writer of the field has to move together, or the build breaks. That is probably the code that detects the ball leaving play or a foul and records the spot, and perhaps the network sync that sends match state across the link. I still need to search the whole project for any remaining targetPos reference, and for anything that relies on the field's position in a serialized layout, before I call this done. Because the field is public static, a missed reader surfaces as a compile error rather than a silent bug, which makes the rename low risk.

A test should pin down that behaviour is identical. For a corner, a penalty, a goal kick and each pass-style restart, on both sides of the pitch, I'd set the restart spot and check several outcomes: the formation index and mirror sign, the taker's final position, who is chosen as pass partner, and the partner's offset position. The results should match what the current code produces, including the x equal to zero case where the partner goes to the negative side.